RxEvent action codes are written as bare numbers (119, 120, 113 and others) in every poster and subscriber. Nothing ties a sender to its receiver, so a typo or renumbering silently breaks a flow. Every use should refer to one shared named definition per action.

In this UserInfoActivity the subscriber switches on event.action with literal cases. For 119 it opens the image chooser with request code 2, and for 120 it uses request code 1. After a successful avatar upload it posts new RxEvent(113). The senders are elsewhere: BottomHeadPhotoDialog posts 119 and 120, and SelectPhotoActivity posts 119. They only line up because everyone repeats the same integers. The comment in CommentActivity says outright that the sender must use these same values. I'll replace each literal with a named constant on RxEvent, such as ACTION_REQUEST_CODE_OPEN_GRALLY, ACTION_REQUEST_CODE_TAKE_PHOTO and ACTION_MODIFY_HEAD_PHOTO_SUCCESS. Switch cases need compile-time constants, so these must be static final ints. That also rules out an enum unless every switch is rewritten.

The values must stay exactly as they are, so behaviour does not change. That includes the odd 0 posted by TitleBarView and 14 from DebugActivity. Every poster and subscriber across the project has to move together: both UserInfoActivity classes, CommentActivity, AddShouHouActivity, the adapters and the others. I should grep for any leftover `new RxEvent(` calls and bare `case` values to catch stragglers. A test should check that each constant keeps its old numeric value, and that these constants have distinct values.